In ListNoteAddAdapter, the LayoutInflater is shared by every adapter instance, so whichever adapter was built last sets it for all of them. Each adapter should keep an inflater tied to its own activity. A stale or leaked Activity context should not outlive its screen.

Right now `inflater` is declared static, and the constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment already admits that this makes every instance share it, with the most recently constructed adapter setting it for all. An older adapter that is still attached to a list can therefore inflate rows through a newer activity's inflater. A static field holding an inflater also keeps the Activity context reachable after that activity is gone. Making the field a plain instance field fixes both problems. The constructor assignment stays as it is, and that stale comment goes away.

Another option is to call `LayoutInflater.from(activity)` each time a view is created. That would work too, but it means more churn for no real gain, since the adapter already keeps `activity` as a field. The uses inside `getView` probably don't need to change, because they refer to `inflater` without qualifying it. I still need to check that nothing refers to it as `ListNoteAddAdapter.inflater` from a static context. A test should build two adapters with different activities and confirm each one inflates with its own context.